The report screens have no way to lay out several composable pieces side by side in one row. Screens that need a horizontal group of items, such as the image list export view, cannot render them together. A reusable full-width row that holds an arbitrary list of items is wanted.

The file builds report selections, for example buildDiagnosisGroup, but offers no layout helper that arranges a variable list of composable lambdas horizontally. I want a function that takes an ArrayList of items, a composer and the changed flags. It opens a restart group with a fixed key, opens a full-width row through openRow with fillWidth and 8f, and invokes each item inside a group keyed by its index. Keying by index keeps each item's slot stable when the list is recomposed. It then closes the row and registers a restart block so recomposition can re-enter with the same items. The list is untyped, so each element is cast to a two-argument function and an unchecked-cast suppression is needed.

The restart lambda reuses ImageListExporter with kind 0 rather than a new class. The doc comment records that ImageListExporter's restart kind is the only place the row is named. I still need to check that ImageListExporter's kind 0 dispatches back to this function. Edge cases are an empty list, which should give an empty row, and a non-lambda element, which would throw. A test should render two or three items in order within one row and confirm recomposition keeps them in place.